Several public counters in GameScreen have names that don't match what they hold. `gameOverState` is really the number of lives left. `pendingCount` and `keyPressCount` count money bags and gold coins picked up. `keyUpCodes` is the seconds remaining on the level clock. These names mislead anyone reading the HUD, bonus count or tests, and the counters should be named for what they mean.

Today `gameOverState` is set to 2 when a new game starts and to 0 on reset. GameState decrements it on each death and ends the run once it drops below 0. The HUD draws `Math.max(gameOverState, 0)` next to the lives icon. So it is a lives counter, not a state. GameState's pickup code increments `keyPressCount` for 'g' tiles and `pendingCount` for bags. `keyUpCodes` is loaded from `levelTime / 1000` and ticks down with `timeLeft`. The bonus count in MenuScreen reads all three, and the names there are also crossed: `startMoneyBags` holds the seconds. I'll rename the fields in place rather than wrap them, since this is purely a naming fix and the behaviour stays identical.

The fields are public statics, so every reader has to move together: GameState, MenuScreen's bonus counter, and the score-step constants that pair with them. The tests also reach these fields by string name through `phone.set`/`getInt`, so FlowTest and WorldTest must change their literals too, or they will fail at runtime rather than at compile time. The existing assertions (lives 2 at start, 1 after a death, seconds counting down to 0 and back to 90) should pass unchanged under the new names.